The survey user-group screen still logs through the old iduscommon Kinesis logger package and imports ApiResult from the old `apiresult` package. The rest of the app is moving to the new common log Kinesis package and the `result` package. Until this screen moves too, it keeps depending on the old module and its old argument names. The aim is for the survey step-shown background event to be reported exactly as it is today, through the new logger.

Today SurveyUserGroupViewModel imports KinesisLogger, EventName, ObjectType and PageName from kr.jalveren.iduscommon.v2.kinesis, and ApiResult from apiresult. When a step's ordinal is not yet in shownSteps, it logs a BG event with page, event, obj and objectType, then adds the ordinal to the set. The new KinesisLogger under kr.zalnobex.me.idus.common.log.kinesis takes pageName, eventName and objectName, judging by how the other callers are moving. Old keyword names will not compile against it, so I rename the arguments in that call. The fully qualified Object reference also has to point at the new model package. I keep the qualified form rather than importing Object, because that name could be confused with other things in this file.

The once-per-step guard and the logged values stay as they are: survey page, BG, step1 object name, survey_step type. Note that step1 is logged whatever the step type is. I don't change that here, since this is only a migration. The NetworkStatus import still comes from iduscommon, which is fine because that class isn't part of this move. ApiResult now comes from result, and I should check that its Success and Failure shapes match how this file uses it. A test should confirm that the event fires once per step with the same values.